The pinyin-search wrapper PYVO types its search unit with an unclear short name (b_2 from package b.c.a). That name does not tell readers what it holds. It should use the pinyin search library's readable unit model type, consistent with the other search beans and helpers, so the matching code stays understandable and type-checks.

Today PYVO extends Id8NameVO and keeps three fields: the pinyin search unit, typed as b.c.a.b_2, plus startIndex and endIndex, which both default to 0 and are never checked for order. The getter and setter pass the unit through unchanged. The search helpers are moving to com.pinyinsearch.model.PinyinSearchUnit, with PinyinUtil.parse and QwertyUtil.match in place of the cryptic static calls. PinyinSearchHelper builds a PinyinSearchUnitUtil, which will extend that model class, and hands it to pyVO.setPinyinSearchUnit. So PYVO's field, getter and setter parameter all need the same type, or that call stops compiling.

I am only swapping the import and the three type references. A bare Object field or generic would lose type checking, so I am not using either. The index fields and their lack of validation stay as they are. SchoolSearchPYVO and SchoolSearchPYBean need the identical retyping, and CityVO probably does as well. A test should set a PinyinSearchUnitUtil on a PYVO and get back the same instance. It should also check that a match through the helper records startIndex and endIndex taken from the name.